When the position tracker is set to center the device at a horizontal fraction of the map other than the middle, the camera puts the marker at the mirrored spot: asking for 0.25 places it near the right side. The marker should appear at the configured horizontal position, as the vertical placement already does.

In the camera-follow code the vertical offset lBottom comes from the view height times mYPositionOnMap. Horizontally, lLeft is currently the width times (1 - mXPositionOnMap) and lRight is the width times mXPositionOnMap. If these are margins from each edge, the left margin should be the width times mXPositionOnMap, so the factors are swapped and the position is mirrored about the center. The nearby comment (width 800 and x 0.5 give 400 on each side) only checks the symmetric case, where the swap cannot show, which is probably how it went unnoticed.

The fix is to swap the two factors. I am not inverting mXPositionOnMap where it is stored or set, because other code may read it, and the computation is the only place that is wrong. Values of 0 and 1 are the edge cases: 0 should give no left margin and the full width on the right. I should also check that lBottom and the top value, which I have not traced, follow the same convention. A test should check that x 0.25 on width 800 gives lLeft 200 and lRight 600, and that 0.5 still gives 400 and 400.